The search module's adapters (KwStoreHotRankPagerAdapter, KwSearchStoreLeftNavAdapter and the other navigation adapters) are imported from a stray `velletro.adapter` package instead of the module's own namespace. They should live under the module's package so the code is consistently organised and easy to find.

This fragment imports KwStoreHotRankPagerAdapter and KwSearchStoreLeftNavAdapter from `velletro.adapter`. It sits beside imports from `com.example.kwmodulesearch.model`, `.view` and `.viewmodel`. The adapters are the only search-module pieces outside that namespace, and it is unclear why. The same stray package shows up in the store category activity, the hot-rank fragment and its tab fragment, and the supermarket fragment. They use CategoryNavAdapter, KwSearchSuperMarketSubNavAdapter and KwSearchStoreHotRankNavAdapter from there as well. The fix is to bring the adapters into `com.example.kwmodulesearch.adapter`. A typealias or re-export shim would keep two names alive, so it is not worth it.

The import changes are mechanical. Class names and usages stay the same. The adapter sources need their package declarations updated too, and probably their directory placement. Every other reference to `velletro.adapter` also needs a look, including any layouts, reflection or proguard rules. A clean compile of the module is the main check, plus a quick run of the category and hot-rank screens.